The search-in-chat-history screen calls several libraries through short, unclear names such as `p.d.a.c.a.c`, `i.k.a.h_2.I`, `i.b.a.c.u`, `p.c.a.c.c().l` and `q.h.b.a.b()`, with members like `J`, `E` and `c1`. Nobody can tell from reading it what opens a screen, runs an animation, loads an image or posts an event, which makes the screen hard to review or change safely. The wanted outcome is the same screen, calling each library through its normal public API so the code reads plainly, with no change in what users see or do.

Right now `SearchChatListActivity` reaches its libraries only through names whose meaning is unclear. Screen launches for forwarding, media preview and user details go through `p.d.a.c.a.c(context, Class, arrayOf(pairs))`. The slide animation of `llMsgAction` is built with `i.k.a.h_2.I(view, "translationY", ...)` and then driven by `J`, `E` and a listener subclassing `i.k.a.b` that overrides `c`. The message query result goes through `f(q.h.b.a.b())` and `k { }`. Deletion posts `FriendInfo` via `p.c.a.c.c().l(...)`. Image loading chains `i.b.a.c.u(...)`, `k()`, `j1`, `v`, `a(i.b.a.r.h_2()...)`, `c1` and `o1`. The logic is fine. The problem is that none of it can be read or searched.

The fix is to map each call to the public API it stands for, keeping arguments and order exactly as they are. Launches become Anko's `AnkoInternals.internalStartActivity` with the same extras. Animations become nineoldandroids: `ObjectAnimator.ofFloat` for `I`, `setDuration` for `J`, `start` for `E`, and `AnimatorListenerAdapter` with `onAnimationEnd` for `c`. The end callback is where the bar is made visible and the follow-up 220 ms slide is started, so `c` is the end callback. The companion `AlbumPreActivity` change maps `b` to start and `c` to end in the same way. The query becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The event becomes `EventBus.getDefault().post`.

For Glide, `u(applicationContext)` becomes `with`, `k()` `asBitmap`, `j1` and `v` `load`, and `c1` `into`. On the options, `c` becomes `centerCrop`, `h` becomes `error` and `f0` becomes `placeholder`. Those last two are easy to swap by accident. `GroupDetailsActivity` and `SearMoreChatHistoryActivity` use the same pairing, and I keep it consistent. The image-cell branch ends in `o1`, which becomes `submit()`. Its result is discarded, so it stays a fire-and-forget load. The `W(imageHeight(), imageWidth())` sizing becomes `override` with the arguments in the same order. Glide's `override` takes width first, so that order probably deserves its own look later. I am not changing it here, because this work should not alter behavior.

I use fully qualified names inline rather than adding imports. That keeps this file's changes confined to the call sites, and it avoids clashing with anything already imported here. The sibling files switch to imports (`ObjectAnimator`, `RequestOptions`, `CircleCrop`), which is fine. Either way, the compiled calls resolve to the same library classes.

The edge cases are about keeping semantics. The forwarding extra is still keyed "forwards" with comma-joined `mid`s for multi-select, and "data" with the bean for a single forward. The hide animation still runs with duration 0 after the view is already GONE. The `FriendInfo(7, targetId!!, group_id = "group")` event still posts only when `idx == 0`. The `?.` chaining on `msgs?.list()` stays, so a null query source still does nothing. The several other screens sharing these short names have to move in step, so no file is left with a mix of both styles.

A test should pin down that behavior is unchanged. Entering select mode should leave `llMsgAction` visible at translation 0 after the animations, and cancelling should hide it. Forward and detail taps should start the right activity with the right extras. Deleting the first message should post exactly one `FriendInfo` of type 7. A refresh should clear `isRefreshing` on the main thread. Avatars should show the default avatar as placeholder and on error.